On the onboarding multiple-choice screen, the bottom buttons container should show a raised shadow while more answers lie below, and sit flat once the list reaches the bottom. Today the fragment tries to hook the container's NestedScrollView scroll listener onto the answers RecyclerView. That listener is the wrong kind for a RecyclerView, and the container's RecyclerView listener and its extra elevation value are private. The shadow should track the answers list the same way it already tracks scroll views elsewhere.

The container keeps two listeners. scrollListener is a NestedScrollView.OnScrollChangeListener that bindScrollView uses. rvScrollListener is a RecyclerView.OnScrollListener that sets elevation to the RecyclerView's elevation plus the extra dimension while canScrollVertically(1) is true, and to the RecyclerView's own elevation otherwise. The RecyclerView logic already exists, but it is private. So OnboardingMultipleChoiceFragment reaches for scrollListener, which does not fit addOnScrollListener. The fragment also sets a first elevation itself when rvAnswers can already scroll down, and for that it probably needs the extra-elevation value. That value is private too.

The fix I want is to make rvScrollListener internal and point the fragment's addOnScrollListener call at it. I also want to expose the extra elevation as internal. I'm renaming it to attachedElevation because "containerElevation" reads like the container's total elevation, when it is really the amount added on top of the scrolled view. I could add a bindRecyclerView method that mirrors bindScrollView, but the fragment already does its own initial check. So for now I'll expose the pieces it needs rather than add a second binding path. Every internal use of the value in the class needs the rename: both listeners, setLifted, bindScrollView, and its layout-change listener. The module's other callers of these names still need a look.

There are edge cases to watch. setLifted uses the value on its own, without adding any view's elevation, and that behaviour should stay. A list that fits the screen never scrolls, so the fragment's initial check and layout handling carry the flat state. A test should pin down the scrolled case: while the RecyclerView can scroll down, elevation equals rv elevation plus attachedElevation, and at the bottom it equals rv elevation alone.